Weigh-ins synced to Samsung Health can carry the wrong time offset. When a weigh-in falls on the other side of a daylight-saving change from when the sync runs, it is written with today's offset rather than the one in force at that time, so its local time appears shifted. Separately, the cursor used to read weigh-ins back is never released.

In addExternal, time_offset comes from TimeUtils.getDefaultTimezoneGmtOffsetAsOfNow(), and the comment there even says it is taken for the current moment. start_time, though, is the weigh-in's own timestamp from getActionTimestampIdentifierForExternalSync. Pairing an instant from one date with the offset of another is off by an hour for any weigh-in across a DST boundary. The fix is to compute start_time first and then derive the offset with getDefaultTimezoneGmtOffsetAsOfDate, passing a Calendar made by DateUtils.getCalendarFromTimeInMillis(startTimeAsMillis). I keep the default timezone as the source and only change the instant at which it is evaluated. Weigh-ins in the same DST period as the sync keep the same offset they get today.

The read path has its own leak. The method that builds weighInList walks a cursor and never closes it. I close it right after the loop, inside the same block. A test should sync a weigh-in dated in the opposite DST period and check that time_offset matches that date's offset, not the current one.